The player HUD's spoken labels for an episode and for a series reuse the channel guide's programme-cell label, "title, season and episode". The HUD cannot be worded for screen readers on its own, and any rewording of the guide cells changes what the player announces. The HUD's episode and series announcements should have their own label strings.

Today DefaultAccessibilityLabels builds all three of its spoken labels from LabelStringIds.TitleSeasonEpisode: the general formatted label, seriesLabel and episodeLabel. It fills the TITLE, SEASON and EPISODE slots. That id is documented as the programme title with season and episode for the guide's programme cells, so the HUD depends on a string owned by another screen. The fix is to give the HUD two label ids, one for episodes and one for series, and point each method at the right one. I keep the substitution arguments unchanged so the new strings take the same placeholders. Binge mode still blanks TITLE, and episodeLabel still passes an empty title. I am not adding a single new shared id, because series and episode may need different wording.

The new ids need string resources with TITLE, SEASON and EPISODE placeholders, probably in every locale. Missing translations would fall back or fail at runtime, so that needs a look. A test should check that seriesLabel and episodeLabel resolve the new ids with the expected substitutions, and that the guide cells still use TitleSeasonEpisode.